When the network comes back, the reader should reload its book by itself. Once the network watcher has been disposed, it should stop doing that. Today the network callback holds a different flag type from the one the posted reload task checks, so the two cannot share the disposal state.

Today NetworkAvailabilityCallback keeps a handler, an internal.ValueHolder in onNetworkAvailable, and the ReaderViewModel2 target. It posts an app.lazy.PostedTask to that handler when a network becomes available. PostedTask now takes an h5.s_2 as its disposed flag and returns early when its i field is set. With kind 4, it otherwise calls loadBookData on the target, which starts no second load while one is running. The callback therefore has to hold that same s_2 instance, the one NetworkCallbackDisposable flips. I could keep the ValueHolder and copy its value into a new s_2 when posting. That copy would miss a disposal that happens after the post, so I change the field and constructor type instead. The name onNetworkAvailable now reads oddly for a disposed flag, but I leave it alone.

The key edge case is disposal between the post and the run. Because the task reads the flag when it runs, that run is skipped. The place that builds the callback, probably in the reader view model, still needs a look: it must pass the same s_2 it gives to NetworkCallbackDisposable. A test should check two things. Before disposal, an availability event leads to loadBookData. After the shared flag is set, a posted task does nothing.